The plugin sandbox limits are spread across the code as bare numbers: memory, stack, run timeout, script size, request body size, timer clamp, request count and redirects. Each one is duplicated or buried where it is used. Reviewers and maintainers should find every limit in one place and be able to change it there without the values drifting apart.

In this runner, `js.memoryLimit` is set to `48L * 1024 * 1024` and `js.maxStackSize` to `1024L * 1024` before the prelude, the plugin and the invocation are evaluated. The other runner pieces repeat the same pattern. The `20_000L` timeout appears both in `PluginRunGuard.run` and as the `QuickJsPluginRunner` default. `PluginScripts` caps the script at `2L * 1024 * 1024`. `PluginHttp` uses `1_048_576` for the body, `5` for redirects and `30` for `newSession`. `DelayAsyncBinding` clamps to `5_000L`. Because the timeout already exists twice, the two copies can drift.

I am pulling these into one domain-level holder, `PluginLimits`, which the data layer imports. The redirect count goes on `PluginUrlSafety` next to the redirect logic. In this file I swap the two literals for `PluginLimits.MEMORY_BYTES` and `PluginLimits.STACK_BYTES`. The constants have to be `Long`, or the setters probably won't accept them. The comments that quote the byte counts stay, so the constant values must match them exactly. A small test should pin each constant to its current value, so the refactor changes no behaviour. That means 50,331,648 bytes of memory and 1,048,576 bytes of stack, for example.